The activity detail screen's settings header has a menu button that is supposed to open the activity's submenu. The submenu's entries are things like "Edit track", "Change title", sharing, adding photos, deleting, syncing and following. Today the detail screen has handlers for all of these, but nothing connects the submenu to them. Choosing an entry does not reach the detail's own actions, and the submenu cannot use the detail's state for things like GPX export or the 3D view. What is wanted is this: opening the submenu from the detail and picking an entry runs the matching detail action. For example, "Edit track" should start the cut screen for that activity, and "Change title" should store the entered title.

Right now the detail fragment has a block of plain public functions: onDismiss, onAddToMyActivities, onNavigateToStart, onEditTrack, onAddPhotos, onShareActivity, onCreateTour, the elevation ones, onEditTitle, onTrackBackup, onDeleteTrack and onFollow. Each one forwards to an existing action, such as editTrack, changePhotos, shareActivity, updateElevationProfile, confirmReset, changeTitle, syncActivity, showConfirmDialog or the follow flow. The comment above them says they are the submenu's listener entries, but the class does not declare UserActivitySubmenuFragment.SubmenuListener. These are just same-named methods, so the submenu has no typed way to call them. I think that is why a tap in the submenu reaches nothing.

The fix is to make the fragment implement UserActivitySubmenuFragment.SubmenuListener and mark each of these methods override. I keep the bodies exactly as they are, because each already goes through the detail's own action. That is the behaviour we want, and it stops the submenu from growing a second copy of edit-title or delete logic. I update the comment so it no longer talks about the listener's file being out of the build. Implementing the interface also means the compiler will complain if a signature drifts, such as onNavigateToStart(tourTypeId) or onShareActivity(title: String?). The informational stubs (onDismiss, onNavigateToStart, onCreateTour) still only log through Timber.

The submenu's view model also needs the detail's view model, so that GPX export and the 3D view run through it. Its factory reaches the parent with a cast to UserActivityDetailFragment and reads a `viewModel` property. The detail currently keeps its view model in a private `detailViewModel` delegate. I add a public read-only `viewModel` getter that returns detailViewModel. This avoids widening the delegate itself and does not create a second instance. The factory uses `as?` on the parent, so when the submenu is hosted by something other than the detail, the view model simply gets null there.

On the submenu side, the fragment switches to a base class that supplies its layout and view-model factory. Its listener field becomes a @JvmField. The detail's header binding then needs to set that listener when it opens the submenu. The listener is cleared in onDestroyView, so late taps go nowhere. That is fine because the detail's actions read state lazily. onEditTitle, for instance, reads detailViewModel.activityHolder.state.value?.title, and onFollow returns early when there is no activity.

A Robolectric test should cover the whole path. It stores an activity, opens it from the activities list, presses the header's settingsButton, and checks that the submenu's listener is the detail fragment. Then it checks two entries. Choosing "Edit track" should start CutTrackActivity for that activity's id. Choosing "Change title" and confirming the dialog should persist the new title in the DAO.